The mask-based constructor of ForgotPasswordState drops caller values. When a mask bit is not set, input and output become null and error is always null, so passed values are lost. Explicitly passed arguments should be kept, and defaults applied only where their bits are set.

The constructor takes timestamp, input, output, error and isProcessing plus a mask. Each mask bit is meant to choose the default for its argument. Today only timestamp and isProcessing follow that rule. When bit 2 is clear, input is replaced with null instead of the passed Pair, and the same goes for output with bit 4. Error is ignored entirely: it is hard-coded to null, and bit 8 is never checked. A caller that supplies an input, output or error therefore gets a state without them, which probably breaks copy-style updates that go through this path.

I'll keep the existing pattern. Each branch falls back to the passed argument when its bit is clear, and error gets the bit-8 check with a null default. Defaults still build fresh Pair instances, so separate states do not share pairs. I'll update the comment to say that error defaults to null. A test should check that with mask 0 every passed value is kept, and that each bit alone replaces only its own field.